If the user leaves the login screen while a login request is still pending, the reply can arrive after the fragment has been detached and crash the app. A late reply should be ignored quietly once the screen is gone. The register screen's message dialog needs the same protection.

The login callback always hides progressBar. It then reads response.body() and, depending on the result, may call showMessage. That method builds an AlertDialog using getActivity() as its context. If the fragment has already left its activity, getActivity() returns null, and building the dialog probably throws. The network call keeps running after the user navigates away, so this situation is realistic. I keep the progressBar hide where it is and return right after it when getActivity() is null. That skips the body handling and any later work that needs a context.

I also put the same null check at the top of showMessage. It is probably called from other paths as well, such as failure handlers. Guarding it in one place covers all of them without having to chase down every caller. I document that behaviour on the method. RegisterView's showMessage gets the identical guard. The other callbacks still need a look. A test should deliver a response after the fragment is detached and check that nothing crashes and no dialog appears.